When loading a friend's profile fails, nothing is written to the log. The only feedback is a short toast whose text is an unclear mix of log wording and the tag. The failure should be logged under the friend profile tag, and the toast should show just the code and description.

Right now onError hands six arguments to ItemInflater.messageBuilder: the "loadUserProfile err code = " text, code, ", desc = ", desc, FriendProfileLayout.TAG and "Error code = ". It then appends code and desc again and shows the result with ToastUtil.toastShortMessage. What messageBuilder does with that argument list is unclear. It is most likely where the missing log call and the toast text got mixed together. Either way, no log entry comes out of it, and the user may see the log message and the tag in the toast.

I will split the two jobs. TUIKitLog.e, which probably exists next to d and w, will log "loadUserProfile err code = …, desc = …" under FriendProfileLayout.TAG. The toast will show "Error code = …, desc = …". Plain string concatenation is enough for this, so the ItemInflater import can go. A test should pin both the log call with that tag and text, and the exact toast string. It should include a null desc, which will print as "null".